Several list fragments give locals opaque names: a gallery ImageView is `i`, a paging flag is `value_bool` or `b`, and parsed results are `temp`. Readers cannot tell that the boolean passed to `setAdapter` means "append to the existing rows rather than replace them." Rename these locals to say what they hold, so the paging logic reads clearly. Behaviour must stay exactly the same.

In TopFragment's gallery adapter, `getView` builds a `RemoteImageView` called `i`. That name sits awkwardly in a class where `i` is usually a loop index. In the ring-list success callback, `value_bool` is false for `start == 0` and true otherwise, and it is handed to `mListView.setAdapter` as its second argument. The comment there already says this flag tells a later page apart from a first load. RingFragment's comment says the same thing more plainly: offset 0 replaces the contents, any other offset appends. So I name the flag `append` here, and also where CrbtChangeFragment and CrbtManageFragment use `b` for the same `startIndex != 0` test. That keeps one name for the same concept across callers. RingFragment's `temp` casts become `recommend` and `ring`, matching the `Ring ring` already used in TopFragment. RingFragment's flag is already called `haul`. The prompt says nothing about that variable, so I leave it as it is.

I could also collapse the if-block into `append = start != 0`, as RingFragment does. I keep this a pure rename so that nothing but names changes. Nothing else needs updating, because these are method-local variables with no outside references. No new test is needed. Existing behaviour should hold: the first page replaces the rows, later pages append, and the footer visibility still follows the total count.